The store customer-service statistics screen, in both its activity and fragment forms, still uses the generated binding classes ActivityStoreKfStatisticsBinding and ItemCustomerOrderDataAnalysisBinding from com.pelvilin.carloan.databinding. Those bindings now live in app.ui.binding, and the fragment's binding no longer carries the "Activity" prefix. Both screens need to follow so the project compiles and keeps rendering.

Today StoreKfStatisticsFragment imports ActivityStoreKfStatisticsBinding and ItemCustomerOrderDataAnalysisBinding from com.pelvilin.carloan.databinding. It declares a lateinit binding of the first type and inflates it in onCreateView with inflater, container and false. The comment there notes that initView reads binding, so inflation has to come first. Once the bindings are provided from app.ui.binding, with the screen binding renamed to StoreKfStatisticsBinding, those imports no longer resolve. StorekfStatisticsActivity has the same dependency in bindLayout.

The fix is mechanical. I point both imports at app.ui.binding, change the field type, and call StoreKfStatisticsBinding.inflate where the old class was used. I keep the inflate arguments and the lateinit ordering exactly as they are, so the fragment's lifecycle is unchanged. The item binding keeps its name and only changes package, so the list setup code that uses it should compile as before. Other screens that import either class probably need the same update. I also want to check that the renamed binding still exposes the same view ids the fragment reads. A test, or at minimum a build, should pin down that both screens compile and that the fragment inflates and populates without a lateinit failure.